Searching the mall brings results in pages, and scrolling down should load the next page each time until everything matching is shown. No test covers this today, so a regression where the second or third load-more repeats, skips or drops items would go unnoticed. I want a test that searches for a term matching just over two pages of goods and checks every page arrives in turn.

The existing mall tests drive the search screen by typing into ams_et, tapping ams_bt_search and waiting until ams_result_rlv shows a matching name. They only check the first page of results. I'll seed the store with 30 goods named 围巾0 to 围巾29, all on sale with stock, and search for "围". The comment I'm writing says 31 goods are found, so there is probably one matching item already in the fixture data. I should confirm that before relying on the count. With that total, pages of 15 give 15, then 30, then 31, and the third page is the partial one where an off-by-one in paging would show up.

I'll count rows through the adapter's getData rather than checking visible text, since Robolectric may not lay out every row. That means casting the RecyclerView's adapter to BaseQuickAdapter, so it needs a new import. I'll trigger paging with autoLoadMore on the ams_fresh_layout SmartRefreshLayout, wrapped in await so it is retried until the layout accepts it. After each load-more the test waits for the exact size, which catches both missing and duplicated items.